The dish base screen cannot be backed by the dish table the way it needs to be. It has to show three things: the favourites, the dishes whose name contains the search text (sports kept apart from food), and the dishes the user added. From that screen a user must also be able to mark or unmark a favourite and delete a dish. Today the helper for the dish table has no queries for any of these, so the new list screen has nothing to call. Without them, search, favourites and "my dishes" cannot work.

Today this helper class only reads categories from the categories URI, looks up a category's type word, and imports dishes by inserting rows built from a Dish. It has no way to read dishes back, filter them, or change or remove one. The new list activity needs exactly these operations against DishProvider.DISHES_CONTENT_URI: search by name, favourites, user dishes, toggling popular, and deletion.

Sports live in the same dish table as food, told apart only by category. The provider calls that category "Fitness", and its key is 7. I name it SPORT_CATEGORY as a public constant so callers do not repeat the number. A name search then takes a flag: either category = ? or category <> ?, combined with name like ?. The pattern is passed as a bound argument wrapped in % on both sides, not concatenated into the selection. That way quotes in the typed text cannot break the query. An empty search string becomes %%, which matches every dish in the chosen group, and the list probably wants that when the search box is cleared. Favourites are rows with popular = 1. User dishes are rows with dish_id is null.

Most queries return an ArrayList of Dish built by one private getDishes method that reads the cursor and closes it in a finally block. For the user dishes, though, I return the raw Cursor, and the caller closes it. The activity keeps a Cursor field, probably because it feeds a cursor adapter, so building objects there would be wasted work. I note the ownership in the Javadoc. In getDishes, the fifth constructor argument is a plain 0 rather than a column value; I should check what that parameter means in Dish and that nothing reading these lists depends on it. I set the _id afterwards through setId, so that setPopular and removeDish can work by that id later.

setPopular updates one row's popular column by _id. removeDish deletes by _id, with the id argument first and the context second, which follows the argument order importDays already uses. Both pass the id as a selection argument. Elsewhere, TodayDishHelper gains an updateDish so an edited day dish can be saved, and the new activities call all of this. The column names in the cursor reads must match the dish table exactly, because getColumnIndex returns -1 for an unknown name and the read would then fail.

A test should insert food and sport dishes with overlapping names and check that each flag value returns only its group, sorted by name. It should also confirm that a search term containing a quote still works. Other checks: favourites include only popular = 1 rows, user dishes include only rows without dish_id, and setPopular and removeDish affect just the targeted id.